The string helper class still has a separator-based split method, but the scp command line handling no longer relies on it. It should go, so the class holds only helpers that are in use and nobody builds on an unused one.

Today `StringUtils.split(s, separator, keepEmpty)` walks the string with `indexOf`. It collects each piece between separators and drops empty pieces unless `keepEmpty` is set. It has a latent flaw: with an empty separator, `indexOf` keeps returning `start` and `start` never advances, so the loop never ends. Now that scp command lines are modelled as options plus a path, I expect nothing needs this general splitter. I would rather delete it than fix and keep it, since an unused helper still has to be kept correct. With it gone, the `ArrayList` and `List` imports are unused. The rest of the class stays as it is, including `getBytes`, which passes the charset name straight to the JDK.

Before deleting, I still need a project-wide search for remaining callers of `split`. Any caller must move to the new command parsing or do its own splitting. No new test pins the removal; the build compiling is the real check. The scp tests, including the `CommandFormat` parse case, should keep passing.